The department member screen has fallen behind the shared account, contact-store, API-result and chat helpers it relies on. Those helpers have been renamed and reshaped across the app, and this screen still calls them by their old names, so it no longer builds. The screen should work as it did before. It should open the contact and circle-room stores for the signed-in user, load a department's members, query and open circle rooms, and record a visit before starting a chat. It should use the same account identity that the rest of the app now sends.

This screen still calls the account manager and stores by their old names. It builds its department store and its circle-room store from `AccountManager.getInstance().getDbName()`. It loads members with `departmentStore.getMembers(enterCode, depId)`. Whenever it builds a `CircleDialog` or calls `handler.queryCircles`, it passes `getUsername()`. The circle-query callback reads rooms through `result.getData()`. The item click reads `dep.depId` and calls `ChatOpener.openChat`. Neighbouring code has already moved on. `CustomerApi` now sends `getAccount()` as the operator, `ContactDetailActivity` uses `AccountManager.getInstance().getAccount()` and `ApiResult`, and the new `queryCircles` on `DialogRequestHandler` documents its payload as the result's value, an `ArrayList<CircleRoom>`. Every old call site here has to move to the current names.

The approach is mechanical. The `CustomerApi` operator field is concrete evidence that `getAccount()` is the identity now sent to the server, and I take it as the counterpart of `getUsername()`. `getUserId()` is probably what the DAOs are now keyed on instead of the db name. I still need to check in `ContactDao` and `CircleRoomDao` that their constructors expect the user id and not a derived database name. If they do not, the stores open the wrong database without any error. Likewise `findMembersByDepartment`, `getValue`, the `deptid` field on `AppRequestParams` and `ChatOpener.open` are the current equivalents. I still need to check each one's signature and whether it keeps the old meaning. I am not adding shims or keeping the old names as aliases. The rest of the app already uses the new names, and two spellings for one identity would invite drift.

The behaviour around these calls stays the same. If `members` comes back null, no adapter is set, so no item click can reach `members.get(position)`. That guard relies on the renamed finder still returning null rather than throwing when nothing is found, and I need to confirm that. In the callback, success still needs status "0" and a non-empty room list. The rooms are saved before the first room's id is passed on. Status "0" with an empty list still posts message 1 and shows the dep_circle toast. The cast of the result's value to `ArrayList<CircleRoom>` is unchecked. It holds only if the requester puts that exact type in the value, which the new handler's comment asserts.

The three `CircleDialog` constructions all now take the account in place of the username. I am assuming here that the dialog treats its last argument as the account string used for room requests. I should read `CircleDialog` to be sure nothing inside it still expects a display name. The same applies to the `queryCircles` user argument.

Further afield, any other screen that still calls the old accessors or `getMembers` has to follow. The visit tracker's `recordVisit` keeps its two-argument shape and just receives `deptid`. The surrounding try/catch in the circle query stays as it is. The catch only calls `e.getStackTrace()` and discards the result, which hides failures. That is a separate concern, outside this migration.

A test should pin down the following. Both DAOs are constructed with the current user id. Member loading passes `enterCode` and `depId` through to the finder. `queryCircles` receives the account, not a display name. A successful callback with rooms stores them and forwards the first id. An empty success list yields message 1. A click on a member records the visit with that member's enter code and department id before opening chat on the member's mobile. With a null member list, no adapter is attached.